The alarm info loader still uses the old access paths: it reads the alarm through the DAO on the repository, reads settings through a store, and takes the date from a field called `time`. Those members have changed, so it has to use the current repository, config and alarm date field. Without that, the alarm info screen cannot load its data.

Right now `alarmInfoLambda` reads the record with `viewModel.repository.alarmDao.getRecord`. It reads the day offset with `viewModel.settings.store.read(1, "days_before_alarm")`. Then it builds its window from `alarm.time`: start of day on the alarm's date, and end of day after adding `daysToAdd` days. The view model and the alarm model have been reshaped. The repository now has `getAlarmById`, the config is at `viewModel.dataSource.config` with `getInt`, and the date field is `alarmDate`. The old paths no longer line up.

I'll keep the logic the same and only change the accessors. That means the same key, the same default of 1, the same calendar arithmetic, and the same `showAlarmInfo` call on the Main dispatcher. I'll call `getAlarmById` and not go around the repository, because that probably keeps it the one entry point. I still need to check that `getAlarmById` behaves like `getRecord` when the id is missing, and that `getInt` treats 1 as the default like `read` did. A test should pin the computed start and end for a known alarm date and offset.